The setting screens inject their dependencies through a Dagger component named SettingComponent2, a temporary-looking name that no longer matches anything else. Use the plain SettingComponent name across the settings UI instead, so the injection code reads consistently and the leftover suffix goes away.

Today PriceSettingActivity overrides setupComponent from BaseGoodsSettingDarkThemeActivity, taking a SettingComponent2 and calling injectPriceSettingActivity on it. The base class builds that component through DaggerSettingComponent2.builder() in initView2 and declares the abstract setupComponent with the same type. The print fragments and the setting-info activities use injectSettingComponent with that type as well. So the "2" suffix runs through every screen that injects, and once the component interface is renamed to SettingComponent, every one of those references has to follow.

I'm renaming the type rather than adding a typealias. An alias would keep both names alive, and the point is to drop the suffix. The change here is only the import and the override signature. The inject method names, including injectPriceSettingActivity, stay as they are. Other things still need a look: the component interface, the generated Dagger class name, and the fragment and info base classes. If the project compiles with every injected screen opening and its presenter set, the rename is complete.